ProcedureTimeBottomSheet, which shows the patient's friendly name and is backed by SurgeryCancelViewModel, still extends the core BaseBottomSheetDialog. It should move onto the core BaseBottomSheetFragment base class so it behaves consistently with the project's other bottom sheets.

Today ProcedureTimeBottomSheet extends org.kp.m.core.view.BaseBottomSheetDialog and injects a ViewModelFactory. The goal is to move it onto the core BaseBottomSheetFragment. The simplest approach is to change the superclass and the import in one step, rather than wrapping the old base class or copying its behaviour into this class. I don't know how far this reaches into other files, so that needs checking.

The main risk is that the two base classes differ in lifecycle hooks, how they are shown and dismissed, or which methods can be overridden. I need to confirm that any overrides in this class, such as view creation, dialog setup, or height logic that uses getScreenHeightInPixel, still compile and still run as intended on the new base. Callers that launch this sheet may also need updating if the show or instantiation API is different. A test should confirm that the sheet opens, shows the friendly name from its arguments, and dismisses cleanly.